On the bill screen, the base fare and total amount show the literal text "null" when the payment data has no value for them. Other fields, such as the subtotal and coupon amount, already show 0.0 in that case. These two fields should do the same, so riders never see "null" on their bill.

In BillFragment, the bill fields are filled from values read off paymentDto, which is nullable. subtotalAmountTwo and couponAmount already pass the value with a fallback of 0.0 into R.string.Rs_sign and R.string.Rs_sign_subtract. baseFair builds a string template from subTotalBeforDis with no fallback. totalAmount passes subTotal straight through. When either value is null, string formatting turns it into "null" next to the rupee sign. So the fix for each is to apply the same fallback of 0.0 its neighbours use.

I keep the string template around subTotalBeforDis. Its type and how Rs_sign formats it are not clear from here, so I only add the fallback and don't change what gets passed. A test should cover a paymentDto where both values are null, and a null paymentDto, and check that both fields show the rupee sign with 0.0. The other charge fields, waitingCharges and nightCharges, probably need the same check where they are used.